When a saved photo arrives as an immutable bitmap, rendering the watermark onto it fails instead of producing a watermarked image. Saving a watermarked photo should work whatever the source bitmap's mutability, in every watermark mode, so users get their watermark on the result instead of a failed or unmarked save. A test should cover an immutable photo in each mode.

In SaveUtils.renderFromDocument the working bitmap comes from Bitmap.createBitmap(background), and the FREE mode and two other modes then draw into it. That call does not promise a mutable result. For an immutable source of the same size it can hand back the source itself, or an immutable copy. Android refuses to build a Canvas on an immutable bitmap and throws IllegalStateException, so an immutable photo breaks rendering. I plan to take background.copy(Bitmap.Config.ARGB_8888, true). That always gives a fresh mutable bitmap and leaves the caller's background untouched. I could check isMutable() and copy only when needed, but then a mutable background would be drawn on in place and the caller's input would change. The old call already allocated a new bitmap in most cases, so the copy costs little extra memory. One edge case is that a non-ARGB_8888 source such as RGB_565 now becomes ARGB_8888. That conversion is acceptable for a saved output. The comment about which modes draw should say it is a mutable copy.

The test in PhotoWatermarkTest makes a blue 40×30 photo, turns it into an immutable copy and takes a red 16×16 logo. It loops over every StickerView.WM_MODE value with matching base and editor sizes and asserts that at least one pixel of the result is near red. The mode name goes in the assertion message so a failure shows which mode broke.